The model serialization classes, starting with the BombNom schema, implement an interface whose methods and the input/output calls have single-letter names. It is unclear what each call reads or writes, and these classes cannot be passed to the protostuff library's own serialization utilities. I want BombNom, and the other model schemas alongside it, to work as real protostuff schemas with readable method names. That makes them usable directly with protostuff's input and output types. The wire format must stay the same: same field numbers, same value types, and the same rules for which fields are written.

BombNomMapper implements com.a.a.v. Its read method, a(k, Object), loops on input.a(this) until it returns 0. It reads fields 1 and 3 through 7 with input.d(), reads field 2 with input.f(), and passes any other number to input.a(number, this). The write method, a(p, Object), emits id and name whenever they are non-null. Each counter is emitted unless it is null or is the very same object as its BombNom.DEFAULT_* constant. It uses output.c(n, value, false) for ints and output.a(2, name, false) for the string. isInitialized appears as a(Object) and always returns true, and g() returns a new BombNom. The call sites let me pin down what each letter means. d() becomes an Integer and is paired with c() on write, so it is int32. f() lands in the String name, so it is a string read. a(number, this) in the default branch is unknown-field handling.

I need these classes to be protostuff Schema implementations. The fix is to switch the implemented interface to io.protostuff.Schema and rename every method and call to its protostuff equivalent. Those are mergeFrom, writeTo, isInitialized and newMessage on the schema. On the input side they are readFieldNumber, readInt32, readString and handleUnknownField. On the output side they are writeInt32 and writeString. protostuff's Schema also requires getFieldName, getFieldNumber, messageName, messageFullName and typeClass, which the old interface did not have.

I could make the schema generic, as Schema<BombNom>. That would remove the casts from Object, but the read and write methods already take Object and cast. The code that calls BombNom.getSchema() probably expects a raw type too. Keeping the raw Schema keeps the edit mechanical and avoids touching callers. An adapter that wraps the old interface behind a protostuff one would keep the unclear names in place, so I am not taking that route.

The new naming methods need a decision. These schemas have no real field names, so I map numbers to their decimal string and parse names back with Integer.parseInt. For the binary protobuf format only the numbers matter. A text format that asks for a name would see "1" to "7", and parseInt would throw on a name that is not numeric. That seems acceptable for now, but it is worth remembering. messageName and messageFullName derive from typeClass(), which returns BombNom.class.

I must not change any behaviour while renaming. Number 0 still ends the loop. A repeated field still keeps the last value. id and name still have no default and stay null when absent. Every write condition, including the reference comparisons against the DEFAULT_* constants, stays exactly as it is. The same mechanical conversion applies to GameStateMapper, BombSchema and GiftMapper. From those call sites, b() maps to readUInt32/writeUInt32, e() to readEnum, a() to readInt64, c() to readBool, and a(obj, schema) to mergeObject. Any remaining schema classes need the same treatment. I still need to check that the protostuff dependency is on the build path and that nothing else refers to com.a.a types.

A test should serialize a populated BombNom through protostuff's protobuf utilities and read it back into a fresh instance. All seven fields should match. A fresh BombNom with only id and name set should round-trip with the counters untouched. Feeding in an unknown field number should be skipped without altering the stored fields. If earlier encoded bytes exist, decoding them with the new schema should give the same values.